The data-binding implementation for the job entry screen is named JobEntryBinding2, which is unclear and does not follow the layout-derived naming the other generated bindings use. It should be renamed to match its fragment_jobentry layout, so the mapper and class stay consistent and readable.

Today the mapper imports JobEntryBinding2 and, for LAYOUT_FRAGMENTJOBENTRY with tag "layout/fragment_jobentry_0", constructs it with the component and view. The class itself extends JobEntryBinding. The name is unclear and does not follow the pattern of siblings such as FragmentGenderentryBindingImpl, which are named after their layout plus an Impl suffix. I am renaming the concrete class to FragmentJobentryBindingImpl. Its public and private constructors get the new name too, and I am moving it to match. The abstract JobEntryBinding parent stays as it is, so callers typed against it are unaffected.

In this mapper, only the import and the single construction site change. The tag check and the IllegalArgumentException text stay the same. Other references to JobEntryBinding2 probably exist elsewhere and still need a search. A test should inflate a view tagged fragment_jobentry_0 through the mapper. It should assert that the result is a FragmentJobentryBindingImpl and a JobEntryBinding, and that any other tag still throws.